The healthcare service edit view mishandles referenced resources in two ways. When a referenced resource is detached, the reference is stripped by raw text substitution, which can also hit other text that contains or starts with the same "Type/id" string and leave the service data corrupted. When a service is deleted, only the resources from the last resource block are passed on, so resources referenced from the other blocks are ignored. Detaching should affect only the exact reference, and deletion should consider every block's resources.

When a referenced resource is detached, the view builds the text resourceType + "/" + id and calls replaceAll on the healthcare service's string form. That text is treated as a regex. An id holding regex metacharacters such as a dot could match unintended text. Worse, the pattern is not anchored, so a reference like "Organization/12" also cuts the prefix out of "Organization/123", and any other occurrence of the same text is blanked too. I want to match only the whole quoted JSON value, quote through quote, and turn it into an empty string literal. A plain String.replace on the quoted form gives a literal match with exact boundaries, and replacing it with a pair of quotes keeps the JSON valid. This probably assumes the wrapper's toString yields JSON with quoted reference values. That still needs a check for the XML case, since the setter is named setXmlDataString.

In onButtonDelete the loop assigns the result of getResources to referencedResources for each CollapsibleResourceBlock, so each block overwrites the one before and only the last block's resources reach the presenter. Instead I'll accumulate them. The list starts null and is created lazily the first time a block returns a non-null result, so "no blocks or no resources" still reaches the presenter as null, as it does today. ArrayList must be imported if it isn't already.

Tests should pin down two things. Detaching "X/12" must leave "X/123" intact. Deleting with two blocks must pass the resources of both blocks.